The startup code in MyApplication stores the result of checking the privacy-policy flag in a local variable whose name is misspelled ("Flart" where it should say "Flag"). That makes the consent-gating logic harder to read and search. The name should be corrected, and the existence check should keep behaving exactly as it does now.

In onCreate-style setup, MyApplication asks keyValueDB.isExist("CheckUpPrivacyPolicyFlag") and keeps the answer in isCheckUpPrivacyPolicyFlartExist. If the key exists, it only goes on when selectKeyValue returns exactly "1", so the SDKs start only on explicit consent. The only problem is the typo in the local name. Renaming it to isCheckUpPrivacyPolicyFlagExist is a purely local change: it is used only in the following if, and nothing outside the method can see it. A search for "Flag" will then also find this check. I am not touching the key string or the "1".equals comparison.

Alongside this, the cleanup in KeyValueDB's existence check renames the counter data to rowCount. It still counts cursor rows and still returns true when the count is non-zero. The log text there still says "Date:", which is unclear but left alone. No test needs new coverage. A build proves the rename compiled, and consent gating should behave the same as before.